The VIP recharge dialog sizes its product cards, and works out the scroll offset that centres the checked card, by calling `w_2.d()` from `com.blankj.utilcode.util`. Nobody can tell from that name what it returns. Several other dialogs and fragments size their items the same way. This makes the layout code hard to read and hard to check. The dialog should say plainly that it is using the screen width, through a readable AndroidUtilCode call. Card widths, card heights and the centring offset should come out exactly as they do today.

In NewVipRechargeDialog, every size calculation reads a pixel width from `w_2.d()`. Card width depends on the model count: one or two models get (width − 68dp) / 2, three or more get (width − 80dp) / 3, and any other case gets 0. Card height is (width − 72dp) / 3 scaled by 124/102. When a card is checked, the offset passed to `smoothScrollToPositionWithOffset` is width / 2 − 28dp − cardWidth / 2. The comments already spell this out as screen arithmetic, for example 1080px − 216px = 864, then / 3 = 288. So `w_2.d()` is being used as the screen width in pixels. It is unclear what it actually is, and that unclear name is the whole problem.

My plan is to replace each call with `ScreenUtils.getScreenWidth()` and update the comment that names it. I'll drop the `w_2` import and add one for `ScreenUtils`. I'm choosing `ScreenUtils` rather than computing the width from `resources.displayMetrics` inside the dialog, because the sibling files are moving to the same set of utilities. In those files, `f_2.a` becomes `ColorUtils.getColor` and `g_2.c` becomes `SizeUtils.dp2px`. Using one named utility everywhere keeps the call sites consistent and makes them easy to search for.

There is a behavioural point to check. `getScreenWidth()` returns an Int, while the dpToPx results here are floats. The arithmetic should still promote the same way as before, and `toInt()` still truncates the height. In the offset, `/ 2.0` keeps the result a Double. I should probably confirm that `getScreenWidth()` gives the same value the old call did in multi-window mode and across orientations. If the old call returned the app window width rather than the physical screen width, the cards would change size. The branches for one model and two models stay identical, and for fewer than three models in the else branch the width stays 0.

Other dialogs and fragments make the same substitution, and the remaining callers of `w_2` still need a look. A useful test would pin a fixed screen width, such as 1080, and assert the card width for one, two and three models, the 124/102 height, and the centring offset against the values the comments describe.